Remote keys are delivered three different ways across our Robolectric harness, and only the start's way matches the box. The start routes a key the view tree declines to the window's unhandled-key listeners, gives the UP to whichever view took the DOWN, and moves focus for an untaken arrow. The shared test rule only dispatches down and up and nudges focus. The on-demand test dispatches raw events with no focus handling. Tests can therefore pass or fail for reasons that have nothing to do with the app. Every place should deliver keys the same way the box does.

Today StartApp.press looks up the key code, takes the top window's root, and does the full job inline. It builds a DOWN and an UP with the same uptime. It dispatches the DOWN to the tree. If the tree declines it, it calls the hidden View.dispatchUnhandledKeyEvent through reflection to find a listener that takes it. When one does, it hands that view the UP through onUnhandledKeyEvent. Otherwise it sends the UP to the tree and, if that is declined, to the unhandled path. For an arrow that nothing took, it either restores default focus or searches in that direction. The reflected Method handles and the DIRECTIONS map live in StartApp's companion.

TheBox.press does a thinner version. It dispatches DOWN and UP with no unhandled-key step and moves focus only when the DOWN was not handled and something already holds focus. OnDemandJobsTest dispatches to the decor view and nothing more. So a screen that depends on an unhandled-key listener, such as a key caught by View.addOnUnhandledKeyEventListener, behaves correctly at start but not in the tests. That mismatch is the real problem.

I want a single delivery routine shared by the start and the tests. AppHost is already the host-side object both use, and its header describes it that way. So I move the logic into AppHost.press(root, code), marked @JvmStatic, and keep the reflected methods and the direction map private there. StartApp keeps its word-to-code lookup and its settle(700), and passes topWindow() ?: return to the shared routine. That lets me drop the SystemClock and Method imports. TheBox.press calls the shared routine and then AppHost.runFor(settleMillis). OnDemandJobsTest stops keeping its own version and goes through box.press with 700 ms, keeping its old settle time. I prefer this to copying the start's logic into TheBox. Copies are exactly how these three drifted apart, and keeping the full behaviour in a single place means a later fix reaches every caller.

Some edge cases change behaviour for the tests. TheBox's old focus step did nothing when no view had focus. The shared one calls restoreDefaultFocus in that case. It also refuses a focus search that returns the focused view itself. Its events carry the current uptime as down and event time rather than the bare two-argument constructor's zeros. Tests that relied on the weaker behaviour could shift, probably toward what the device does. The reflective lookup now runs when AppHost first loads rather than when StartApp's companion does, so an unavailable hidden method would surface there. Whether anything else calls TheBox.press or its own dispatch still needs a look.

A test should pin down three things. A key declined by the tree but taken by an unhandled-key listener delivers its UP to that listener and not to the tree. An arrow nobody takes moves focus to the neighbour in that direction. With nothing focused, an arrow restores default focus. The existing on-demand tests should keep passing through the shared path.